On the main screen, the layout stops reacting to window size changes after a while. Once the window has been resized or rotated a number of times, later changes are ignored and the UI stays stuck on an old size class. It should keep adapting to every change.

In MainScreenViewModel, windowSizeFlow is built as _windowsSizeClass.take(13). The take operator completes the flow after thirteen emissions. The StateFlow also emits its initial null, so that counts too. After that, combine holds on to the last window size class it received. Every later value written to _windowsSizeClass is dropped, so fold/unfold, rotation or multi-window resizing no longer reach the combined UI state. There is no reason in the code for a cap like this. The old comment only describes the cutoff and gives no reason for it.

The fix is to pass _windowsSizeClass straight into combine without any limiting operator, drop the now-unused take import, and update the KDoc to say that every change flows through. Since a StateFlow already conflates equal values, duplicate emissions are not a concern. Nothing else should need to change. A test should push more than thirteen distinct size classes and check that the combined state reflects the final one.